KoinLazyProvider in the settings activity package resolves its dependency through calls like m.a.a.a.a.a_2 and m.a.b.b.k_2, which are unreadable, and it requests PlaybackController. It should resolve the video playback dependency, VideoPlayback, through Koin's readable API, like the other lazy providers now do.

Today KoinLazyProvider takes a ComponentCallbacks, a name, a scope typed as m.a.b.f.b_2? and a parameters function. On each invoke it calls m.a.a.a.a.a_2.a(component).a().a(...) with an m.a.b.b.k_2 request for PlaybackController. Nothing is cached, so every call repeats the lookup. The names say nothing about what is happening. The sibling providers (LazyKoinResolver, VideoFeatureViewModelLazy, ExoPlayerLazyInject and others) are moving to getKoin().instanceRegistry.resolve with an InstanceRequest. The requested type of LazyKoinResolver, VideoFeatureViewModelLazy and VideoStoreLazyInject is moving from PlaybackController to VideoPlayback, so this class has to match.

I'll import getKoin, type the scope as org.koin.core.scope.Scope?, and make the provider return VideoPlayback. The request keeps the same name, scope and parameters, and the unchecked cast of parameters to () -> Nothing stays. Callers that expected PlaybackController from this provider probably need updating and still need a look. A test should check that invoke resolves a VideoPlayback instance for the given name and scope.